The ad runnable dispatcher is full of bare magic numbers that hide what the code means. The browser toolbar picks its back and forward button backgrounds by raw integer resource IDs. Log calls pass priorities as plain 2 and 6. The transparent icon placeholder is built from a literal 0. Anyone reading or changing this code has to guess which drawable or log level each number stands for, and the raw IDs break silently if resources are regenerated. I want these values expressed by name, without changing behaviour. The same cleanup is happening in the compose UI classes.

Right now `AdSdkRunnable` switches on `kind` and casts `target`. A few of its branches use unnamed constants. In the browser-controls branch, `c` gets its background from 2131231113 when the web view can go back and 2131231114 otherwise. `d` gets 2131231117 or 2131231118 depending on `canGoForward()`. The exposure checker logs through `d_2.a` with a priority of 2, and the launcher-restart path logs through `LogUtils.log` with 6. The bigo native ad branch sets `image.d = ColorDrawable(0)` when the ad has an icon. None of this is wrong at runtime, but none of it reads.

My fix is to replace each literal with the symbolic constant it already equals. The resource IDs become the generated `R` references from `watch.honor6.app.R`: `R.drawable.ic_browser_back` and `ic_browser_back_disabled` for the back button, `ic_browser_forward` and `ic_browser_forward_disabled` for the forward button. The log priorities become `Log.VERBOSE` for 2 and `Log.ERROR` for 6, matching Android's `android.util.Log` values. The placeholder becomes `Color.TRANSPARENT`, which is 0. I could add private constants local to this class instead, but that duplicates what `R` and the platform already name. It also keeps the hardcoded resource IDs fragile. Using `R` means a resource rebuild stays consistent.

Things to verify as I go:
- The drawable names must map to exactly those numeric IDs in the current `R`. Otherwise a swap would flip enabled and disabled icons, so I need to check the generated values in the project's `R` rather than trusting the names.
- `Log` must already be imported here. Only `Color` and `R` need new imports, so I'll confirm that.
- The `?: false` handling of a missing web view stays, so a null web view still shows the disabled icon.
- The `visitParent && collapseBox` exposure logic is untouched, and so is the `previous = f`, `p()`, `m(0, null)` sequence.

Other files need the same treatment: `HeaderCard` and `ButtonCardLambdas` get `R.font`, `R.string` and `R.drawable` references in place of raw IDs. Since behaviour should be identical, a test should pin down the mapping:
- With a web view that can go back and forward, the buttons use the enabled drawables.
- With a null web view, they use the disabled ones.
- The icon placeholder is a fully transparent `ColorDrawable`.
- Exposure messages still log at verbose priority, and the restart message at error.